The static fields that remember the last server the client connected to have misleading names. One holds a host address but is named as an event, and the other holds a port but is named as an index. Anyone reading the save-server code or the reset paths gets the wrong idea of what is stored. The fields should be renamed to say what they hold, with behaviour left unchanged.

ServerSelectMenu keeps two public statics, lastEvent (a String) and lastIndex (a short). PacketHandler.saveServer fills them from Connection2.lastHost and Connection2.lastPort, then writes them to Config under "addressSave" and "portSave". So they are plainly a host and a port. The names probably suggest an event or a list position instead. The menu clears them in several places. Two of those places set null and -1. The cleanup near the end of the class sets null and 0. I will keep each of those values as they are, because this is only a rename and making them match is a separate question.

I will rename them to lastHost and lastPort, matching the Connection2 fields they copy. Adding accessors or moving the state into Connection2 would change more than the naming problem needs. Because the fields are public statics, every reference has to move at the same time, or the build breaks. saveServer is one such reference, and I still need to search the project for any others. The types stay the same, including the short cast on the port. No test covers this directly. The check worth making is that saveServer still stores the same address and port strings in Config.